The goal-kick test reaches into game fields by names that say nothing about what they hold. For example, "difficulty3" holds the match state and "audioTimer" holds the pass receiver. Other fields in the game are being renamed to say what they hold. This test must follow those names so it stays readable and keeps passing.

The goal-kick test drives the game through reflective lookups by field name. It sets "focusAltId" to mark the last player to touch the ball. It waits on "difficulty3" for the match state (4 for the goal kick, 0 for play resumed). It reads "aimAngle" for the current pass target and "audioTimer" for who received the kick. Those names do not match their roles. The game's fields are being renamed to lastTouchActor, matchState, passTarget and passReceiver, and since these lookups are by string, the test breaks without a compile error unless every string changes with them. So I change each string to the new name and keep the values, waits and assertions as they are. The sibling tests for the penalty shootout and world tour make the same "difficulty3" to "matchState" swap.

I need to check the names this test keeps, such as "angle", "activeTarget", "velocityX", "headingZ", "posZ" and "sinTable". They should still exist under those names after the rename. If any lookup misses, the test should fail loudly rather than pass on a stale value.